In the dark video list, swiping to the next video does nothing: the video that was playing stays in charge, and the video now in the play band does not start. Once the list settles after a swipe, the video in the band should play, so that swiping moves on to the next video.

ScrollAutoPlayHelper decides which row plays: the first row whose player view, found by playViewId, lies wholly between rangeTop and rangeBottom. A playing video of the list that leaves that band is released. shouldLoadMore is probably called from the list's scroll-state listener, but today it only reports whether the list rests at its end. So when a smooth scroll or swipe comes to rest, nothing re-runs the band check, and the next video never starts. I need a look at where else playVisible is called to be sure of that.

The smallest fix is to call playVisible from shouldLoadMore when newState is SCROLL_STATE_IDLE, before returning the load-more result. The result stays the same, and callers that already pass state changes need no rewiring. A null recyclerView is probably handled inside playVisible, which I still need to confirm. I will widen the javadoc to match. A test should open the dark list, wait for vd02 to play, smoothScrollBy one row height, and assert that vd03 then plays.